The remote page's Save ("Working") button misbehaves in several ways. If this remote is already in the saved list, one tap can open the saved-remotes screen more than once. A failed interstitial load opens it yet again. The Working and Not Working buttons vibrate even when the user has turned vibration off, unlike the key buttons. Database cursors and connections opened for the save are never closed, and each time the page's view is rebuilt the old banner ad is left alive. One tap should open the screen once, respect the vibration setting and release what it opened.

Today the Working handler calls dataBase(), which leaves an open cursor over _id and name in the cursor field, and walks it. For each row whose name equals the fragment's simple class name, it shows the "Al Ready Saved" toast and calls deleteFragment(). Then it calls saveFragment() and goes on to the interstitial code. deleteFragment() deletes the matching rows but also starts SaveActivity, so a page that is already saved navigates from inside the loop, possibly once per matching row, before the normal start. The ad listener adds one more start in onAdFailedToLoad, even though, as the comment says, SaveActivity has already been started above when the ad is not shown. This is where the extra screens come from.

For the loop I only need the rows removed. deleteFragment() is still a separate public method that navigates, and other code may rely on that, so I won't strip its navigation. Instead the loop issues the delete itself through mDbHelper.getWritableDatabase(), with the same table, "name = ?" selection and first as the argument. The outcome after the tap stays as before: the matching rows are gone and saveFragment() writes one row for this name. The comment inside the loop and the doc on deleteFragment() have to stop saying that a duplicate navigates. I leave onAdFailedToLoad empty, so onAdClosed is the only start the listener makes, and reword its comment to match.

None of these paths close anything, and the doc on dataBase() says so outright. I'll make the caller responsible: after the loop it closes the cursor and mDbHelper. deleteFragment() and saveFragment() also end by closing their cursor and the helper, since each uses the cursor field. I still need to confirm that saveFragment() opens its own database after the helper was closed following the loop, so closing early doesn't break the insert. Deleting rows while the read cursor is still being walked should be harmless, because the helper probably hands back the same database. I'll check that the cursor doesn't skip or repeat rows in that case.

Vibration: both the Working and Not_Working listeners call vibrate(70) without a condition. The key buttons read the "Vibration" shared preferences and its "checkbox" value. I'll wrap both calls in the same check with the same default of true, so a user who never touched the setting still feels the tap.

For the banner, sameCode() builds a fresh adView each time the view is created, and nothing releases the one it replaces. At its start, if adView is already set, I destroy it before building the new one. The first time, adView is null and nothing happens. The same four fixes apply to the sibling remote fragments, which share this pattern, and each needs its loop comments updated to match.

A test should pin down several things. Tapping Working on a page whose name is already stored leaves exactly one row for that name and starts SaveActivity only once, whether the ad shows or is skipped. A failed ad load produces no second start. With the "checkbox" preference false, neither button vibrates, and with it true or unset, both do. Recreating the view destroys the earlier banner. After the tap, the cursor is closed.